The bazooka item has unclear local names. The summon method takes a boolean called `type`, but what it really decides is whether a nuclear lodo or a normal one is fired. The tooltip method builds its text in a variable called `bb`. Both names make the code harder to read and review. Rename them so each one says what it means. Behaviour must stay exactly the same: the same entity spawns, health is handled the same way, and the tooltip lines are the same. This fits a wider cleanup of unclear names across the item classes.

Today `summon(World, float, EntityPlayer, boolean type)` checks `type` twice. If it is true, the method builds an `EntityNuclearLodo`, marks it `activated`, and later sets its health to 1f. Otherwise it uses the passed-in `health`. A reader has to look in the branch body to learn what "type" means, so I'm renaming the parameter to `nuclear`. I considered an enum or two separate summon methods. But the boolean is only a two-way choice, and changing the signature would force edits at every call site for no gain in behaviour. A rename keeps the signature's shape and arity, so callers that pass a literal or an expression still compile unchanged.

In `func_77624_a`, the local `bb` holds the translated "empty" or "full" description. Which one it gets depends on whether the stack has NBT with a "Lodo" key. The text is added to the tooltip only if it is non-empty. I'm renaming it to `description` and leaving the logic alone. The bag item has the same tooltip pattern with the same `bb` name, so it gets the same treatment. Its `EntityMudo` local, misleadingly called `lodo`, becomes `mudo`. Other files in the same pass fix similar names, such as the food constructor's wolf flag and the config `error` arguments.

Nothing observable should change. Tests should pin down that a nuclear shot spawns an activated `EntityNuclearLodo` with health 1f while a normal shot keeps the given health. They should also check that the tooltip shows the empty description without a "Lodo" tag and the full one with it.